When opening a term deposit, the account picker on the amount screen lists every eligible account, even ones whose available balance cannot cover the amount entered. It should list only accounts with enough money for that amount, so customers cannot pick an account that will fail.

Today the view model's loadRates builds the eligible accounts once and puts them straight into uiState.accounts, so the list never depends on the amount. Meanwhile withRatesFor already recomputes the offered rates whenever the amount changes and drops a chosen rate that no longer applies. I plan to keep the eligible accounts in a private field and filter them in withRatesFor by availableBalance >= amount. I will also clear selectedAccount when it no longer has enough money, the same way a rate is dropped. Doing it there, and not once at load, keeps the picker in step as the user types. The comparison is inclusive, so an account holding exactly the amount stays in the list.

The term deposit test pins this down. After typing 6000 it opens the picker on its own and asserts that "Rainy day", which holds 2,500.00, is not among the compose texts. Then it goes on to choose Holiday fund and finish opening the deposit as before.